The server ping callback on the VMS home screen is written against HTTP types with unclear names (f_2, e_2, f0) and reads the response through opaque members like p and i(). That makes it hard to read or maintain, and it does not line up with the standard OkHttp callback API the other network callbacks are moving to. The ping behaviour should stay as it is.

Today PingServerCallback implements f_2 with two overloads named a: one takes an e_2 call and an IOException and builds the no-connection dialog for homeActivity; the other takes an f0 response, returns early if response.p is null, otherwise reads p.i() into a JSONObject and logs the status. The names say nothing about what they are, and the callbacks for kiosk settings, visitor info and logout are being moved to okhttp3 together. Keeping one on the unclear types would leave the client code mixed. So I make it implement okhttp3.Callback, rename the overloads to onFailure and onResponse, and read the body with body() and string().

string() can throw IOException, and onResponse in that interface declares it, so my override declares throws IOException as well. The existing try only catches what it already catches, so a read failure now propagates out of onResponse. The null-body early return and the failure branches stay as they are. Whatever builds and enqueues the ping call probably also needs a look, so that it hands this callback to an okhttp3 client. A test should check that a failed call shows the dialog, that a response without a body returns without parsing, and that a JSON body with a status is parsed and logged.